The goods feedback presenter calls its reactive operators and subject through short single-letter names such as k, G, o, q, C, u and a. Nobody can tell what the rating and review flows do. It should use the standard, readable operator names, and it must keep working exactly as it does now.

Today the rating flow takes ratingSubject and runs it through k() and G { … }. Inside, sendProductRating goes through o<Response<GoodsProductRatingResult>> and q, and the chain ends in C(::onProductRatingSended, {}). The review send ends in u({…}, {…}), and the new rating is pushed with ratingSubject.a(value). Reading the lambdas, these are probably distinctUntilChanged, switchMapSingle, map, onErrorReturn, subscribe and onNext. The reason for naming them plainly is that the letters mean nothing. The preview presenter uses the same pipeline with the same letters, and the coupons heading and map presenters use other letters for some of the same steps. So the letters are unclear in every file, and they are not a shared convention I could keep.

I keep the behaviour as it is. The explicit Response type argument on map stays, so the error branch can return Response.Error. The empty error consumer on subscribe also stays, and product!! is still read inside the switch. The sibling presenters need the same renaming. A test should pin three things. The same rating sent twice in a row goes out once. A newer rating replaces a pending request. A failed send reaches onProductRatingSended as Response.Error.